The paged chat message adapter leaks cursors. Each time a new page of messages is queried, the old page cursor is simply overwritten and never closed. Long chat sessions keep piling up open cursors and their database resources. Previous page cursors should be released once they are replaced.

In PagedCursorAdapter, two places query ChatProvider.CONTENT_URI for a page of messages matching jid and account.username, using a limit/offset sort clause. Each one assigns the result to pageCursor and then calls notifyDataSetChanged. The first uses mPlayStartaPosition and offset. The second uses showRow and LeavingCount and then sends handler message 1. Whatever pageCursor held before is dropped without close(), so every paging step leaves an open cursor behind.

I keep a reference to the old pageCursor, swap in the new one, and close the old one only after the field points at the new cursor. That way nothing reading pageCursor afterward touches a closed cursor. I skip closing when the old cursor is null on first load, or when it is the same object as the new one, so I never close the live cursor. Closing happens before notifyDataSetChanged, and in the second path before the handler message, so redraws and listeners see only the new cursor. A test should page several times and check that every replaced cursor is closed while the current one stays open.